On the guide info record screen, a request sometimes never reports back. After submitting, saving an item or an uploaded image, picking a guide info template, or binding WeChat, the loading dialog can stay up forever, with no success handling and no error toast. It looks random and probably depends on memory pressure. Each request started from this screen should always deliver its success or failure while the screen is alive, so the dialog is dismissed and the user sees the result. Other screens that use these requesters have the same problem and need the same fix.

Right now every request on this activity registers a callback as a throwaway object. `GuideInfoApi`, `GuideInfoSaver` and `GuideInfoDataRequester` each get an anonymous `RequestCallback` or `GuideInfoCallback` straight inside the `addListener` call. `bindListener` is only a local variable before it goes to `BindWechatManager.getInstance().addListener`. Once the enclosing method returns, nothing on the screen refers to any of these callbacks.

As I understand it, the requesters and the bind manager hold their listeners weakly. That means a garbage collection between registering a listener and getting the answer can clear it. The answer then arrives with nobody to tell, so `hideLoadingDialog()` never runs and neither does `ToastUtils.showAppToast(errMsg)`. That fits the symptom: the failure is intermittent, and it tracks GC timing rather than the network.

I don't want to make the requesters hold listeners strongly. The weak holding is probably deliberate, so a finished or long-running request doesn't pin a destroyed activity, and changing it would affect every caller. The fix belongs on the screen side: the activity should own its callbacks for as long as it lives. On the smaller screens that have one such request, I'm giving each callback its own field, such as `saveCallback`, `cancelCallback` and `becomeGuideCallback`, and assigning it inline in the `addListener` call. This activity registers listeners in six places, with different callback types. A field for each would be noisy and easy to forget the next time someone adds a request. So I'm adding one `requestListeners` list and a small generic `keep` method that stores the listener and returns it unchanged. Wrapping each argument in `keep(...)` leaves every call site almost as it was, and because the helper is generic, each `addListener` still receives its exact static type.

Some edge cases need thought. The list only grows; entries are never removed when a request finishes. I accept that. Growth is bounded by how many actions the user takes on this one screen, and the list is released together with the activity, which is exactly the lifetime the weak references were meant to respect. A callback that fires after the activity is gone behaves as it does today. The list is a plain `ArrayList`. That works as long as `keep` is only called where these requests start, which is probably the main thread, including the `submitGuideInfo` host branch; I should confirm where that branch runs. The field sits at the end of the class, but it is initialised during construction, so it exists before any of these methods can run. I also need to check that `ArrayList` and `List` are imported in this file.

Beyond this activity, the same fix has to go into the other screens that use these requesters. `EditUserIntoItemActivity`, `GuideCertificateActivity`, `FavoriteDetailActivity` and `GuideTypeActivity` each get a field holding their callback, plus the `RequestCallback` import where it is missing. There are probably other callers of these requesters elsewhere in the project, and I'll search for every `addListener` on them so that no inline-only registration is left.

A test should register a listener through the activity's path, drop every other reference, force a collection, and only then deliver a success and, separately, a failure. It should then assert that the callback ran, the loading dialog was hidden, and the failure toast was shown. A second check should confirm that the activity can still be collected after it is destroyed, so the fix doesn't create a leak.